The map screen hardcodes the Baidu coordinate-type string "bd09ll" when it configures location options. Other location code probably needs the same value. The map should take it from one shared project definition, so that every location request stays consistent and a typo cannot silently change which coordinate system is used.

In MapActivity, the LocationClientOption is set to high-accuracy mode and a scan span of 0, so the map centres on the user from a single fix. The coordinate type is the literal "bd09ll", which returns Baidu latitude and longitude to match the map's markers. A misspelled literal would probably not fail to compile; it would just give coordinates in a different system and shift the map. Because other location code probably needs it too, the value most likely belongs in one place, and a Utils class in the service package seems to be where it goes. I will reference Utils.CoorType_BD09LL from there rather than define a local constant in this activity, since a local constant would not be shared with the service code.

The behaviour should stay exactly the same. The shared constant must hold exactly "bd09ll", and I still need to check any other setCoorType calls so they point to the same definition. A small test should check that the constant equals "bd09ll" and that the map's location option reports that coordinate type.